When the app config from the backend has `banner` or `helperLinks` set to null, loading the config fails and the login screen never appears. A null or non-object value should be handled like a missing one: store an empty string and let login proceed.

In `AppConfigRes`, the banner and help-link handling checks `value.has("banner")` and then calls `value.optJSONObject("banner").toString()`. `has` is true for a key whose value is JSON null, but `optJSONObject` returns null when the value is not an object. So a null banner ends in a NullPointerException, and the config load fails. `helperLinks` has the same problem. The same failure probably happens for any non-object value, such as a string.

Adding `isNull` to the check would cover null but not other wrong types. Testing `optJSONObject(...) != null` covers both, and it uses the same call whose result gets serialised. In the other cases the existing else branch already saves an empty string to `banner_info` or `help_link`, which clears any earlier value. That is the behaviour I want, and I will update the comment to say it. A test should set both fields to `JSONObject.NULL` in the backend's `appConfig`, check that `LoginFragment` still shows, and then put the original values back.